When a tournament player invites another user to their table, the app shows "invited" whenever the server sends any answer at all. The server's actual result, such as a refusal or failure, is ignored. The player should see what the answer really says, so that a failed invitation is not reported as a success.

Today the invite path calls `fragment.tableService.requestInvitation(fragment.tableId, id)` and keeps only a boolean, `invited = response != null`. It then posts either `invite_user_to_table_success` or `invite_user_to_table_error` with an empty reason. So any non-null `IInvitationResponse` reads as success, whatever result it carries. I will keep the response itself instead of collapsing it to a flag. When it is present, I will hand it to the existing `RunnableDispatcher` (case 7) on the UI thread, together with the activity and nick. That dispatcher case probably already turns an invitation answer's result into the right message, so I reuse it rather than decoding the result a second time here. I need to check that case 7 really expects this response, activity and nick.

The other cases stay the same. With no `tableService`, or after a `RemoteException`, the response stays null and the generic error text with an empty reason is shown. A null activity still returns early. A test should give a non-null response whose result is a refusal and check that the user sees the refusal, not the success text. A second check should confirm that a null response still shows the error message.